The crew system renderer's course field is written from the UI thread through setSetCourse and read and cleared from the GL render thread each frame, with no coordination. A course set just as the ship arrives at the previous one can be silently discarded. Newly set courses must always be followed.

Right now onDrawFrame passes setCourse straight into moveShip. If that returns true, it sets setCourse to null. Meanwhile getSetCourse and setSetCourse read and write the same field from other threads with no locking, so a write may not be seen by the render thread. Worse, if setSetCourse stores a new destination between moveShip returning true and the null assignment, that new course is erased, and later frames hand moveShip null as if nothing had been asked.

I'll make the getter and setter synchronized on the renderer. In onDrawFrame I'll take a snapshot of the field under the same lock and call moveShip on that snapshot. I'll clear the field only if it is still the same reference I passed in. I won't hold the lock across moveShip, because that would block the UI thread for a whole movement step. Reference equality is the right check: a different coordinate object with the same values still counts as a new request. The other crew, comms, combat, engine and helm renderers have the same pattern, so they need the same fix. A test should set a new course after arrival is reported but before the clear, and confirm it survives.